The add-video-post screen's data binding no longer matches the code around it. Its view field names, the shape-styling helper it calls, the view-model field behind the description box and the no-op action on the cover preview were all renamed or moved. As a result the screen's binding no longer builds, and the screen cannot open. The binding should work against the current names again, with no change in behaviour. Every view should keep its click action, its shape background, its image, price, title and visibility bindings, and its two-way text link.

This binding class sets up the add-video-post layout. It clears the lookup tags on each view and wires eight click callbacks through ViewClickListener. It draws a rounded background on one text view through ShapeStyleHelper. It pushes the goods picture, price, title and visibility flags from goodsData, and the video info into the preview image. It configures the recycler view, and it keeps the description edit box in sync both ways. It reads the view fields that ActivityAddVideoPostBinding declares, a description LiveData on the view model, a static helper in app.core.common.widget.shape, and onEmptyAction on VideoPostActions. All four of those have probably been renamed elsewhere. The base binding now probably exposes addIcon, goodsImage, deleteIcon, backIcon, coverImage, recyclerView, coverTitleText, textEditText, titleTimeText, titleContentText, tipsContentText and vDiscountImage. The helper now probably lives in app.binding as applyStyle, the field is videoTitle, and the action is ignoreClick. I still need to confirm each of these against the real declarations before relying on them.

The fix is to rename the references and change nothing else, not to rework the logic. Each old field maps to a new one by the role it plays. The play image becomes addIcon with callback 3. The thumbnail becomes goodsImage, which still gets bindGoodsImage. The delete and add images become deleteIcon (callback 8) and backIcon (callback 6). The preview becomes coverImage, which keeps callback 4 and setVideoInfo. priceText becomes coverTitleText with callback 5. tagText becomes titleTimeText for bindPrice. countText becomes titleContentText, with callback 2 and the shape background. submitText becomes tipsContentText for the goods title. The old rootLayout field becomes vDiscountImage, which is shown only once goods are selected. Several new names look unrelated to what the views do, and I cannot tell why they were chosen. So I will pair them by the constructor's binding slots, not by what the names suggest.

I considered adding a deprecated alias for the old helper or the old view-model field so this file would compile untouched. I decided against it because the other binding classes being brought in, such as the answer and login bindings, also refer to app.ui.binding listeners directly. Adding a second path for one screen would be one more thing to keep in step for no benefit.

The dirty-flag masks must not move: 0x100 for the one-time listener and shape setup, 0x109 for goods, 0x10a for video info, 0x1b0 for the recycler trio and 0x10c for the description. The LiveData registration index 2 for the description must stay as well. The description is now read from videoTitle but is still registered at that slot. The text watcher must go on the same view that setText writes to, which is textEditText. Otherwise typing would not reach textListener, or the view model would write into the wrong box. The long list of shape arguments passes through unchanged. Only the receiver and the method name change, so applyStyle must keep the same parameter order as applyShape. I need to check that. If the order differs, the corner radius or fill colour would land in the wrong slot without any compile error.

For callback 4, the preview click still does nothing useful, so calling ignoreClick keeps that behaviour as long as that method is still a no-op.

A test should inflate the layout with this binding, set a view model, the event handler and goods data, then execute the pending bindings. It should check that each clickable view sends its expected callback id and that callback 4 reaches ignoreClick. Selecting goods should make titleText and vDiscountImage switch visibility. The price and title should appear in titleTimeText and tipsContentText. Typing in textEditText should update videoTitle, and setting videoTitle should fill textEditText. Finally, titleContentText should get the rounded background after the first bind.